The test shop prices everything like a small-decimal currency (Citrus Coast at 39.00, a 10 ml decant at 17.00, flat-rate shipping at 7.00), yet the customer, address and phone are Iranian and the real store deals in amounts in the hundreds of thousands. At those sizes we never check that totals, discounts, shipping, coupon minimums and the cart's grouped-thousands display hold up. The checkout view-model test should work on realistic amounts: Citrus Coast at 390,000 instead of 480,000, the Cedar Dusk decant at 170,000, the welcome10 coupon and standard shipping scaled to match, with the same order outcome.

Today this checkout view-model test logs in as sara and fills the cart with two Citrus Coast at 39.0 (regular 48.0) and one Cedar Dusk 10 ml variation 1012 at 17.0, a subtotal of 95.00. It then picks Standard post and bank transfer and applies " welcome10 ". It expects a total of 92.5 and placed values of "92.50", "95.00", "9.50" and "7.00". All of these only make sense if the fake shop's catalog, shipping costs and coupon rules are in those small units. I am moving the shop's data to rial-scale figures, so every fixture and expectation here must move with it.

The cart items I add must carry the catalog's new prices, 390000.0 with regular 480000.0 and 170000.0. If they keep the old numbers, any price check against the server probably reports a price change instead of a clean checkout. The CartTest validation case shows such a mismatch does get flagged. The arithmetic stays the same, scaled by ten thousand: subtotal 950,000, a 10% welcome10 discount of 95,000, Standard post at 70,000, total 925,000. The placed-order strings still use two decimals, so they become "925000.00", "950000.00", "95000.00" and "70000.00". I keep the tolerance of 0.001 as it is. At these sizes doubles still represent the values exactly, so that is fine. The order should still be "on-hold" with couponCodes ["welcome10"] and the Example Bank details.

The same rescale has to happen in CheckoutTest (subtotal, coupon min spend now "2000000", flat-rate costs 70000.0 and 150000.0), CartTest, CartViewModelTest and CartScreenTest. The screen test should pin the grouped display "1,230,000" for 2 × 390,000 + 450,000. In this test I want the coupon total check plus the exact placed strings, so the formatting of large amounts stays fixed.